In the Robolectric test run, one test's leftovers can reach into the next test. Network replies to requests a previous test started may still arrive, and that test's screens can still get laid out by late work such as an image finishing loading or a timer firing. This produces flaky failures and order-dependent results. Each test should start clean, with nothing from earlier tests touching its screens or its request counts.

Today the test application's onCreate resets a set of static fields on the app: the home fragment's labelList, MineFragment.userInfo, StudyCircleFun.likeInProgress, and others. It then calls the app's own onCreate. That resets app state, but two things are left alone. The first is the Volley request queue held in MyVolley's static requestQueue, together with its pendingRequests counter. The second is the views that the previous test attached to windows. A reply still in flight can land in a callback that touches the new test's screens. A late image or timer can also lay out an old view hierarchy while this test runs.

For the queue, I read the private static through ReflectionHelpers. If it is non-null, I cancel every request with a match-all filter and stop the queue so its dispatchers stop delivering. Then I zero pendingRequests, which is a field the code can assign directly. I probably should not null out the queue itself. Whether MyVolley rebuilds a stopped queue lazily still needs a look.

For the windows, I keep the WindowManagerGlobal instance in a static across tests. On the next onCreate, I walk its mViews and call assignParent with null on each view, so the old roots have no ViewRootImpl left to lay them out. I do this instead of removing views through the window manager, because removal would run teardown code on stale activities. The first test has no saved instance, so the null check skips that step. A test should check that a late reply from one test never reaches the next test's screens.